The factory2 DI module has no binding for the content block binder, so LocaleFactory, which hands one out, has nothing to supply. Provide a singleton binding for the content block binder that resolves to the client ViewHolderFactory, so the graph is complete.

In ProvidesModule, the singleton bindings each return their argument as an interface type. One example is bindContentBlock, which turns a ContentBlockProvider into a ContentBlock. LocaleFactory hands out a ContentBlockBinder, but the module has no method that produces one. That leaves the factory with no source for it. In the client code, ViewHolderFactory is the object meant to fill that role. The content block view holder factory interface extends both ViewHolderCreator and ContentBlockBinder, so ViewHolderFactory probably implements it. That still needs a check, or the assignment will not compile.

I'll add one more singleton method in the same pattern as the others. It takes the ViewHolderFactory and returns it as a ContentBlockBinder. I'm not adding a separate implementation class, because nothing calls anything on ContentBlockBinder beyond the binding itself. This needs imports for ViewHolderFactory and ContentBlockBinder. The ViewHolderCreator binding belongs in InteractorBindingsModule, not here. A test should check that the ContentBlockBinder from LocaleFactory is the same singleton ViewHolderFactory instance.